The news, reader and friend-circle screens still handle their HTTP replies through the old app-local JSON callback class, while the shared frame library now has its own typed response handler. Callers should move onto the frame library's handler so that there is one response path across the app. Behaviour should stay the same: parsed replies and error callbacks reach each screen as they do today.

Right now ZCFGKActivity imports callback.JsonCallback. fetchNews and fetchChannels each pass it an anonymous subclass built with the reply class, ZCFGKNewsReply.class or ChannelListReply.class. They override onError(int, String) and onSuccess(Response, reply). Several fragments and activities repeat this exact pattern. The frame library offers com.pelvolin.frame.http.response.ZResponse, which is probably made the same way, from a Class token, with the same callback signatures. If so, the swap is just the import and the type name at each call site, and none of the override bodies change. I'd rather do the plain substitution than wrap ZResponse behind a local adapter. An adapter would only keep the duplicate layer alive.

I still have to check a few things. The NewsApi methods need to accept ZResponse, and the Response type in onSuccess has to line up, which is probably okhttp3's, as other files import it. Every remaining JsonCallback user has to be converted before the old class can go. A test should confirm that the parsed reply reaches onSuccess and that errors still arrive through onError with their code and message.